The result screen hardcodes the random blood-group index to eight, so the array and the bound can drift apart if groups are added or removed. The Toast calls also use bare numbers for their duration, which is hard to read. Tie the random pick to the actual list, and make toast durations self-explanatory across screens.

In ResultPage the blood group is chosen with randomizer.nextInt(8) against an eight-entry bloodGroups array. A comment already warns that the bound must be edited whenever the array changes, which is a maintenance trap. Too small a bound silently leaves groups unreachable, and too large a bound throws an index exception. Using bloodGroups.length as the bound removes the coupling. nextInt's upper bound is exclusive, so the index stays valid for any non-empty array, and the old comment can shrink to a single line. A test could check that, over many draws, every index appears and none goes out of range.

The Toast calls pass the literals 1 and 0 as durations. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which keeps the same long and short behaviour while saying what the numbers mean. Page3 has the same literal 0 in its "Please Enter Names" toast, so it gets the same fix. Other screens probably need a look too. While I'm in the share handler, I'll rename the caught ActivityNotFoundException from exception3 to e. It still nests inside the outer try, so the two don't clash, and the messages stay as they are.